After a user is sent to the sign-required or additional-info screen from the change-email view, that navigation fires again whenever the view reattaches, for example after rotation or returning from that screen. These screens should open once per request, not be replayed on every reattach.

In `ChangeEmailView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. That keeps the latest command in the view state queue and applies it again to every newly attached view. For a one-shot navigation to another screen, that means the user bounces back into the sign-required or additional-info screen each time the view is recreated or reattached. These commands are events, not state. So `OneExecutionStateStrategy` fits: it delivers the command to the view once and does not keep it for later attaches. `SkipStrategy` would drop the command outright when no view is attached, which risks losing the navigation.

The same pair of commands appears in many other view states, such as `UsersView`, `CatalogView`, `FeedView` and `MenuView`. I'm switching those as well, and the other presenters probably need a look for the same pattern. A test should check that the command runs once on the attached view and does not run again when a second view attaches.